The soft-key codes and the UI string table have names that say nothing about what they hold. Config.valueOne, valueTwo and valueThree actually carry the left soft key, right soft key and default key codes loaded from Limits. ActionProvider.actions is a table of display strings, yet its name suggests executable actions. Anyone reading a screen-building method has to trace back to startup to learn which key an action is bound to. The fields should be renamed so their purpose is clear at the point of use, with no change in behaviour across the MIDlet and its screens.

At startup the MIDlet calls Limits.loadProperties and then copies three values into Config. Limits.leftSoftKeyCode goes into valueOne, rightSoftKeyCode into valueTwo, and defaultCode into valueThree. Every screen then passes valueOne or valueTwo into action constructors such as OpenSearchAction, ShowSearchAction and ExitToMenuAction. It also reads labels, subtitles and info text from ActionProvider.actions by index, for example 9, 12 and 105 in the language menu. The numeric indices have to stay, but the container names hide what is going on. A reader cannot tell that the secondary soft-bar action is wired to the right soft key, or that "actions" is really a list of strings.

I am going to rename the fields themselves rather than add descriptive aliases next to the old ones. Aliases would leave two names for one value. Code could then write through one and read through the other, and the confusing names would stay in use. A plain rename keeps a single source of truth, and the compiler will flag any use I miss. The new names follow the source fields in Limits: leftSoftKey, rightSoftKey, defaultKey. The string table becomes texts. Each mapping stays one-to-one, so valueOne always becomes leftSoftKey and valueTwo always becomes rightSoftKey. Mixing them up would silently swap which soft key triggers an action. The string indices must stay exactly as they are.

The rename reaches well beyond this class. PackageScreen, MainMenuScreen, OperatorListRequest and CategoryScreen all read these fields, and probably many more screens and requests do too. The declarations in Config and ActionProvider need renaming as well. Whatever fills the ActionProvider array, probably a language loader triggered by LanguageCommand, needs to write to the new name. I still need to check whether anything reaches these fields by name indirectly, such as reflection or persisted keys, though on this platform that seems unlikely.

Since nothing should change functionally, a test should pin down two things. After startup, Config.leftSoftKey, rightSoftKey and defaultKey must equal the matching Limits codes. A screen such as the language menu must still build its soft bar with the right-soft-key action and the same label texts as before. A clean compile of the whole project is the main check that no old reference survives.